On the train detail screen, picking a new station or date fires a fresh lookup. If that lookup fails or returns a non-201 code, the screen keeps showing the newly picked station even though the data still belongs to the old one. The screen should go back to showing the data it actually has.

In the detail screen's request, only a 201 code replaces data and calls UpdateValue(data). On any other code the app just toasts "Data not Abailable". A Volley error only hides the progress bar and tracks an event. If the user has just picked a station, its name is probably already on screen before the request goes out. So a failed lookup leaves that picked station visible next to fare and seat data from the previous train. The data field itself still holds the last good response.

The smallest fix is to call UpdateValue(data) in both the non-201 branch and onErrorResponse. That redraws the screen from the unchanged data and puts the old station back. I prefer this to tracking a separate copy of the previous station. data is already the source of truth, since later date and station picks start from it, and UpdateValue already knows how to render it. I need to confirm that data is non-null by the time a station change can be made, which is probably true because the screen is only reachable with a loaded train. A test should point the server at an unreachable address, change the destination, and assert that the destination name text falls back to the original station.